The practice, test and recorder screens each hard-code the same bundle and intent key strings, like "EXTRA_PHRASE_ENTRY", the audio cache folder name ".jalnotia.chineseconversation", and a few other values. When one copy is mistyped or changed, screens stop agreeing on where data and audio live, and nobody notices. These keys and paths should have one shared definition that every screen uses.

Right now PracticePhraseFragment puts the phrase entry into its arguments under the literal "EXTRA_PHRASE_ENTRY" and reads it back with the same literal in onCreate. It builds the mp3 cache path by joining ".jalnotia.chineseconversation" with the entry's conversation audio folder and category id before it calls UtilStorage.getCacheFile. TestLearnPhraseFragment, RecorderFragment, TestActivity and PracticePhraseActivity repeat the same strings, and some keys such as "EXTRA_CATEFORY_ENTRY" carry a misspelling. Each copy has to match every other copy. Nothing checks that, so a single drift means a null entry or an audio file that is never found.

I'll route the keys through DefMessage and the folder through Def.SDCARD_FOLDER. Def is already imported in some of these files, so it looks like the home for app-wide values. Message keys go in a separate class. The values have to stay byte-for-byte the same, typo included, because screens changed in this pass still pass intents to screens that aren't, and audio already cached on devices sits under the existing folder name. This fragment needs both imports and all three call sites switched. The other screens get the same treatment, and any remaining literal copies should still be searched for. A test should check that the constants equal the old strings, and that an entry put in via newInstance comes back intact in onCreate.